Several Robolectric test classes repeat the same steps to reach a screen from the home screen: click a MainActivity button, take the started intent, and build the target activity. That boilerplate clutters the tests and is easy to copy wrong. The tests should state only which button leads to which screen.

Today readsAQrCodeAndOpensIt in CaptureTest starts MainActivity, clicks main_cebian_qr, then calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and runs setup to get the CaptureActivity. SendMsgTest, AboutTest and PagesTest each inline the same steps for their own button and screen. MapTest wraps them in a private open(). I'm moving the sequence into a static generic helper on AppTestBase. It takes the MainActivity, a button id and the target Activity class, and returns the set-up activity. It stays in the base class rather than becoming another per-test private method, since every test already extends it and reuses start().

The helper takes a MainActivity rather than calling start() itself. AboutTest and PagesTest need the main instance, or need to serve data before start, so callers pass start() or their own main. After this, CaptureTest no longer uses MainActivity or Robolectric directly, so those imports go. MapTest's private open() is removed. SendMsgTest keeps its own open(String), which now calls the helper. The existing assertions stay unchanged and are the check that each screen still opens the same way.